In the Wi-Fi list adapter's row-binding code, the local variable holding each row's SSID is named `temp`, which says nothing about its contents. Rename it to something descriptive so the check-state logic is easier to read. Behaviour must stay exactly the same.

In the adapter's row-binding method, `beanList.get(position).getConnectionName()` is stored in a variable called `temp`. It is then compared with `WIFI_SSID` to decide whether the row's checkbox is forced on or follows the bean's `isSelected()` flag. The comment already says this value is the SSID, so `temp` only makes the reader look back to see what is being compared. I am renaming it to `ssid`, because that is exactly what the comment and the comparison treat it as. A field-style or longer name would add nothing, since the variable lives only in this method. This fits the wider cleanup of vague local names elsewhere, such as `mPin`, `localList1` and `popupWindowDogs2`.

The rename changes nothing else. The null check on `WIFI_SSID` stays the same. Rows whose SSID matches are still checked even when several BSSIDs share that SSID, and every other row still follows its selected flag. No other code refers to this local variable. A test would only need to confirm that checkbox states are unchanged for rows that match, rows that don't match, and the case where `WIFI_SSID` is null.